When the premium screen loads its inventory, reading the premium price can crash. The lookup uses a product key the app does not register, and it fails on devices without a store. The price should show when available and stay empty otherwise.

Right now the inventory callback in BaseBillingActivity reads the price from products.get("Product.Premium300").getSkus().get(0). The application builds its checkout with only the ProductTypes.SUBSCRIPTION product, holding the premium_subscription SKU, so that key probably never matches. The lookup then throws inside the callback. Even with the right key, a device without a store yields an empty SKU list, and get(0) throws there as well. I'll look the product up by ProductTypes.SUBSCRIPTION, the same constant the application registers it under, rather than keep a separate string literal that can drift. I'll read the first SKU's detailedPrice only when the list is non-empty, so mPremiumPrice stays null otherwise. The emulator skip stays as is.

This needs java.util.List imported. I still need to confirm that Sku and ProductTypes are already imported here, and that whatever displays mPremiumPrice copes with null. A test should pin down two cases: with an empty SKU list the callback completes and the price stays null, and with one SKU the price equals that SKU's detailedPrice.